The glow drawing board keeps its brush state in more than one place. The toolbar presets write one set of settings, while the brush colour list reads and writes another. Picking a colour after choosing a glow preset should reliably drop back to the plain draw brush with the shadow off and apply the chosen colour. The preset and the colour list should always see the same brush type, shadow and colour, so the board behaves the same whichever control the child touches last.

The glow branch of the brush adapter's bind currently flags `GlowSettings.specialColorSelected` when `selectedIndex` is 18. When `selectedIndex` equals `initialIndex`, it leaves `toolMode` 2 for 1 with `patternMode` off, then sets `GlowSettings.pathColor` through `ColorLookup`. The toolbar presets set `BrushSettings.brushStyle = 2` and `glowEnabled = true` on a different holder. So the adapter's "if mode is 2, leave glow" check is probably testing state the presets never touch, and the glow may stick after a colour is picked. I'd rather merge these into one holder, `config.DrawConfig`, than keep the copies in sync by hand. A single set of fields can't drift apart.

In this adapter `toolMode` becomes `DrawConfig.brushType`, `patternMode` becomes `useShadow`, `specialColorSelected` becomes `randomColor`, and colour lookup moves to `ColorResolver.getColor`. The logic stays as it is. The flag still follows `selectedIndex` and not the row being bound. Both guard blocks stay. The colour is still read at `list.get(i)`, so `selectedIndex` must still be a valid row, or `get` throws.

The same renaming has to reach `BrushSelectListener`'s glow click path and `ToolbarClickListener`'s presets. The art board's `ToolSettings` use also moves to its own `DrawingState`, covering `paintColor`, `eraserMode`, `drawMode` and `strokeSmall`. Whatever draws the glow path probably also reads these fields, so it still needs a look. A test should select a glow preset, then bind or click a colour row. It should then find `brushType` at 1, `useShadow` false, and `pathColor` equal to that row's colour. Index 18 should set `randomColor`.